The search-list test helper in SearchAKe224cDeviceTest can fail intermittently. If a newer search finishes with an empty device list, the wait condition throws instead of simply waiting a little longer. The helper should keep waiting until cameras actually appear, so the test stops flaking.

The found helper waits, for up to 10000 ms, until SearchAKe224cDevice.devices is a different list from the one before, the list view's adapter has at least one item, and that first item is the same object as devices.get(0). The adapter check does not guard devices itself. If a new search has swapped in an empty list while the adapter still holds entries from the earlier search, devices.get(0) throws. That exception escapes the lambda instead of the check counting as "not yet".

I plan to add a !devices.isEmpty() check before the get(0) call. The order matters because && short-circuits. I do not want to catch the exception or loosen the identity comparison, because the check should still confirm that the list shows the new search's cameras. Other tests probably need similar hardening, since freshStart now drains leftover client requests. A test should confirm found returns only after a non-empty new list reaches the adapter.